The entity details screen always shows the same two tabs, details and relationships, whatever the entity is. It ignores which tabs each entity type is meant to have. A release should also offer its tracks. A label or recording should offer its releases, and a place should offer its events. Those linked lists cannot be reached from the screen at all. The screen should show exactly the tabs that the entity's type defines, each with its proper label. A linked tab should list the related entities, and tapping one should open that entity's details.

Right now `PlanUi.render` loops over a hard-coded array holding `DisplayMode.DETAILS` and `DisplayMode.RELATIONSHIPS`. It looks up each label in `TAB_LABELS`, which has only two entries indexed by ordinal. Clicking a tab sends the mode to the sink. The body then checks whether `state.screenMode` is `RELATIONSHIPS` and otherwise renders the details. The per-type tab objects such as `ReleaseTabs`, `PlaceTabs` and `LabelTabs` now report real tab lists through `getTabs()`, but this renderer never asks `state.tabs` for them. The extra modes therefore never show up.

I'll drive the tab row from `state.tabs.getTabs()` and cast each item to `DisplayMode`. That means `TAB_LABELS` has to cover every mode by ordinal: details, relationships, artists, events, labels, releases, places, releaseGroups, recordings, works, tracks. I'll write that order in a comment, because indexing by ordinal breaks silently if the enum order changes. The entries are typed as `Function0` rather than `ResourceProvider`, since all I need is something I can `invoke()` and cast to `StringResource`. The mix of resource factory classes is simply whatever each label's string lives in. The alternative would be a switch on the mode. I'm keeping the ordinal table because it already exists and fits the pattern.

For the body, a linked tab should show the list that `ScreenStateFactoryImpl` now composes into `DetailsScreenState.items` whenever the request's mode has a `linkedType`. I read `state.screenState`, and only if it is a `DetailsScreenState` do I take its `items`. The linked branch runs only when `mode.linkedType` is non-null and those items are non-null. That guards two cases: the state is some other kind, or the items haven't been composed for this mode yet. In either case the code falls through to the existing relationships and details branches rather than crashing.

Each row is read as a `List`, with the id at index 0 and the name at index 1. The row builds a `Plan` from the mode's linked type and that id, and its click sends an `OpenPlanEvent`. I wrap each row in a movable group keyed by the `Plan`, so row identity survives reordering across pages. The whole list sits in its own replace group with a key distinct from the existing ones.

A few things need checking. `TRACKS` is in the release's tab list, so I need to know whether it carries a `linkedType`. If it doesn't, it falls into the details branch, which is probably acceptable for now but worth confirming. `state.screenMode` is now cast to `DisplayMode` unconditionally, so I should confirm it is always a `DisplayMode` on this screen. The class comment also needs to describe the tab list coming from the entity type and the new linked-tab body.

Tests should pin down a few behaviours. A work, event, series or instrument renders exactly the details and relationships tabs. A release renders details, tracks and relationships, in that order. Each mode's label resolves to the right string, which catches any ordinal mismatch. On a linked tab like a place's events, each row shows the name at index 1 and clicking it opens an `OpenPlanEvent` for the linked type and the id at index 0. A linked mode whose items are still null falls back without error.